The i18nText binding for static labels is called through several different TextViewAdapter classes across the binding implementations, for example the "copy" label in PopDialogBottomCopyCodeBindingImpl. Every binding should use one shared adapter so that translated labels resolve consistently everywhere.

Right now the full-refresh branch of PopDialogBottomCopyCodeBindingImpl (dirty bit 0x1000) sets the copy label with com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText. Other bindings use adapters in other packages for the same kind of call, such as mvvm.binding.adapters, mvvm.binding.textview, mvvm.binding.i18n and baselibrary.binding.widget. Because the i18nText entry point lives in so many places, labels can be resolved in different ways depending on which adapter a binding happens to use. I am pointing all of them at com.elrobex.mall.pop.databinding.TextViewAdapter and passing the same arguments: the resource string and four nulls.

I am only changing the adapter class. The dirty-flag conditions stay the same, and so does the isVisible call on txtTitle. The other bindings that also use i18nText need the same change. A test should check that after invalidateAll, txtCopy shows the copy string, and that the label is not reapplied when only the view model changes.